When the repayment remind card gets a new remind, it still shows the accounts from the previous remind. It also keeps showing "due soon" after the repay day changes to a day that is not due. The card should show only the current remind's accounts and due state, so users are not misled.

Setting a discoveryRemind updates title and dayText, then calls markDueSoon(repayDay), then adds discoveryRemind.accounts to accounts. The comment says outright that this appends, so accounts from an earlier remind stay in the list. markDueSoon sets dueSoon to true when the day equals today's day of month plus one, but nothing in that method ever sets it back to false. Once a remind was due soon, the flag stays true for every later remind. Both bugs come from state carried over in the VM, and both show up when the same card is rebound with fresh data.

My fix is to clear accounts before addAll and to reset dueSoon to false at the top of markDueSoon. This way each update replaces the state instead of adding to it. I could compute the boolean and set it once instead. But resetting first keeps the existing branch as it is, and any extra conditions below it still work. Tests should set a due-tomorrow remind, then a non-due remind with different accounts, and assert that dueSoon is false and accounts holds exactly the second list.